The V2X transmission code picks message encodings by bare integers. Requests are sent with format 2, and replies are sorted by `case 2` (ASN.1 UPER) and `case 7` (JSON) in several switch statements for DENM and IVI triggers and their answers. Nothing in the code says what these numbers mean except scattered comments, and a mistyped value would still compile. The sibling CAM and DENM middleware listeners do the same with format 1. The message formats should be referred to by their names from the pub/sub API, with no change in behaviour, so the code is readable and stays consistent with that API.

Right now TransmitV2x builds its outgoing TimedNetworkMessage from the buffer bytes, an empty Metadata, the literal 2 and a 2000 timeout. On the receiving side it switches on a format value in four or five places: the reply loop after sending, the DENM trigger answer handler, the DENM trigger request handler and the IVI trigger handler. Each one has a `case 2` branch that decodes UPER into a trigger or trigger answer, and a `case 7` branch that parses the payload as a JSONObject. The only clue to what 2 and 7 mean is comments such as "Format 2 data is decoded as UPER and format 7 data as JSON text."

The problem is purely about readability and robustness. These numbers encode a contract with the pub/sub layer, and that layer has its own names for them in AdaptiveMessageType. Repeating raw literals means that if someone reads `case 7` they have to go and look up what it is. If the API ever renumbers a format, every literal here would silently go out of step. I want the code to say ASN.1 UPER and JSON where it means them.

I'll import AdaptiveMessageType from fr.ralvetia.choir.api.internals.pubsub and use its ASN1_UPER and JSON members, both in the constructor argument and in every case label. I could add private static final ints local to TransmitV2x instead, but that would duplicate the API's definitions and could still drift. Using the API's names keeps one source of truth, and it matches what the CAM and DENM middleware listeners are moving to with AdaptiveMessageType.GENERIC in place of formatData(1). Because these names appear as qualified `case` labels and are passed where an int went before, they probably have to be compile-time int constants rather than enum values. I need to confirm that in AdaptiveMessageType, or the switches won't compile.

The important edge is value equivalence. This is meant to be a behaviour-preserving rename, so ASN1_UPER has to equal 2 and JSON has to equal 7 in the API class. Otherwise requests would go out with a different format code, and replies would fall into the "skipped" path that the existing comment describes for other formats. I'll check those values before relying on them. Nothing else in the branches changes: the zero-length checks with "Message de taille nulle", the V2X-version dispatch through Rsu.getV2XVersion(), and examining only formats[0] in the listener handlers all stay as they are. The comments that still say "Format 2" and "format 7" stay accurate as long as the values match, though they could later be reworded to use the names.

Elsewhere, the two middleware event classes need the same treatment for format 1, which they read via formatData. Any other callers in the project that still pass bare format numbers to the pub/sub API probably deserve a look too, but that is outside this file.

A test should pin down the constant values themselves: ASN1_UPER is 2, JSON is 7 and GENERIC is 1, so a future edit to the API breaks loudly. Beyond that, a test feeding the listener a BasicNetworkMessage whose first format is ASN1_UPER should see the UPER decode path taken, and one with JSON should see the JSON path. The outgoing TimedNetworkMessage should still carry the UPER format code and the 2000 timeout.